The loading screen hard-codes a default interstitial timer of 20000 in two places: the cached-timer fallback and the check that decides whether a fetched timer has changed. These should come from the app's shared constants, so the full-ad delay is tuned in one spot and the two values cannot drift apart.

LoadingActivity uses the literal 20000 twice. getLastTimerCached reads SHARF_RELOAD_TIMER_SHOW_FULL_AD from SharePrefUtils and falls back to 20000. The remote-config handler calls InterstitialAdTimer.getInstance().init(timerShowFull) only when timerShowFull is neither 20000 nor 0. The two numbers must always agree. If someone edits one and not the other, a value equal to the default could still trigger a re-init, or a real change could be skipped. Other classes are getting the same cleanup, with literals like 3, 6, 60 and 800 moving into AppConst, so I'll follow that pattern and point both uses at AppConst.TIME_TO_SHOW_FB_FULL.

I'd rather use a shared constant than a private field here, because other ad code may need the same default. That still needs a look. TIME_TO_SHOW_FB_FULL has to equal 20000, or the cached fallback and the comparison both change behaviour. A test should check that a missing cache returns the constant, and that init is skipped for the default and for 0 but runs for any other value.